In the Robolectric app tests, only the profile tests make spinners report a selection the way a device does, and only they can pick a spinner entry by its text. Every other test picks through the shared helper, which works around the host's double notification with setSelection(position, false). The blood request form loops over its spinner by hand. Spinner selection should behave the same, once and as on a device, for every app test. Picking an entry by its visible text should be available to all tests, so each one stops carrying its own workaround or loop.

Today ProfileTest sets the system property robolectric.useRealSpinnerSelection in a @Before and clears it in an @After, so its spinners tell their listener once, after layout. It also has a private choose(Spinner, String) that finds an entry by text and calls the shared choose(Spinner, int) in AppTestCase. That shared helper calls setSelection(position, false) to dodge the host telling the listener twice. Without that, a list that a choice loads is asked for twice, and the second answer resets the next choice, for example the thana back to "Choose Thana". So the profile tests get device-like selection one way, and everyone else gets it another way, or not at all.

I'll move the property's setup and teardown into AppTestCase, where every test gets them. Once real selection is on everywhere, choose(Spinner, int) can call plain setSelection(position) and then idle. The listener fires after layout, as it does for a user. The text-based choose moves up beside it as a protected helper and keeps throwing an AssertionError when no entry matches. BloodTest's hand loop then becomes a single call. One small difference is that the old loop kept scanning and would call choose again on any later matches, while the helper stops at the first match.

ProfileTest loses its own property handling and private choose. Its settle comment no longer needs to blame setSelection telling the listener twice. It only needs to note that a later answer can still reset the thana. To check the change, the profile tests should still pass with a dependent spinner keeping its choice, and the blood request should still select its group.